When a player fills the possession meter to 100, the same tick's drain pulls it back just under full before the win check runs, so a full meter never counts as a win. A full meter should end the possession as a win.

Each running tick, the code takes the current world time, then unconditionally does held.meter = Math.max(0f, held.meter - DRAIN). The win check comes later in the tick, probably comparing the meter against 100. A hit that brings the meter to exactly 100 is drained on the next tick before that comparison sees it, so the player would need to overshoot. The meter is clamped within 0..100, so overshooting is impossible and the win cannot happen.

I will apply the drain only while the meter is below 100. A full meter then stays at 100 until the check reads it. I considered lowering the win threshold or moving the check ahead of the drain, but guarding the drain is the smallest change and keeps the meaning of "full" exact. I will update both the class comment and the inline comment. A miss or an expired key can still lower a full meter, because only the drain is guarded. A test should push the meter to 100 and confirm the next tick reports a win. It should also check that a meter of 99.9 still drains.